The main screen code still calls several helpers whose names say nothing about what they do. An unhandled UI state throws an exception type with an unclear name. The crash report text is trimmed through opaque list and join calls. Anyone reading or debugging this screen has to guess what happens. I want these spots to use the standard Kotlin library types and collection functions directly, with the same behaviour, so the code can be read and trusted without guessing.

In `MainScreenContent`, the state dispatch handles six kinds of UI state. Any state that is none of those and not a `MandatoryUpdateResult` closes its composer group and throws `A0.e_2`. The crash message builds "Tire uma foto desta tela e mande para o suporte:" plus a trimmed report. It splits the string with `V3.k_2.z0`, picks nine lines with `C3.l_2.f0(9, …)`, joins them with `C3.l_2.Y(…, "\n", null, null, null, 62)`, and caps the result at 900 characters with `V3.k_2.L0`. These names are unclear, so the exhaustive-branch failure and the line trimming cannot be checked by reading.

I am replacing the exception with `NoWhenBranchMatchedException`, which is the standard failure for a non-exhaustive `when`. I am writing the trim as `CollectionsKt.takeLast(lines, 9)` passed to `CollectionsKt.joinToString` with explicit arguments: "\n" separator, empty prefix and postfix, limit -1, "..." truncation, no transform. This keeps the 900-character cap and "at most 9 lines" explicit. The existing comment does not say which nine lines are kept, so I need to confirm that keeping the last ones, closest to where the report ends, is what support expects. `V3.k_2.L0` and `z0` keep their current names here and still need a look. The same cleanup goes into the other screens and data classes that use these helpers, such as `DeviceId`, `AppDialogs` and `PlayerScreenKt`, plus the files those imports touch. A test should feed a crash report longer than nine lines and check which nine lines appear, that line breaks are kept, and that the text stops at 900 characters. A second test should check that an unrecognised state throws `NoWhenBranchMatchedException`.